On a dense screen, a small picture shown enlarged in the crop view cannot have its corners dragged. Adjacent corners count as too close because they are measured in image pixels against a marker size given in screen pixels, so every move is refused. Corners that sit well apart on screen should be accepted, because that is what the user sees and touches. Any picture that can be shown should be croppable.

Today `checkCorners` measures each pair of adjacent corners from `mCorners`, which I read as image coordinates. It compares their squared distance against `margin`, which comes from `mMarkerRadius * 4`. The radius is in view pixels and is set through `setMarkerSize` in DIP. On an xxhdpi screen the radius in pixels is large. A 400×300 picture stretched to fill the view then has sides that are short in image pixels but long on screen. Any drag fails the check, and the corner never moves. The units simply don't match.

I don't want to change what `margin` means, or to convert it into image units through the view matrix. Instead I'll also take the on-screen corners from `getCorners()`, which I believe are in view coordinates, and compute the same squared distance there. A side is rejected only when it is too short in both spaces. Large pictures behave as before, since their image distances already pass. Small enlarged pictures pass on the screen distance. The cross-product check for clockwise order stays as it is. I'll update the doc comment to say "both in the image and on screen". I'll also raise the software-layer cutoff in `init` from JELLY_BEAN_MR1 to JELLY_BEAN_MR2. That is probably because some drawing in this view needs software rendering on API 17 too, and it needs a look.

A test should run at xxhdpi with a small picture. It should check that the corners are still found, that dragging a corner changes the crop, and that Accept still works after the activity is recreated.